In the add-item-to-order dialog, the three glass radio buttons (no glass, common glass, organic glass) only react to an actual mouse click. If a user selects one with the keyboard, or a press doesn't register as a clean click, the button shows as selected but the dialog's follow-up logic never runs. The form can then be out of step with the visible glass choice. The dialog should respond to every way a glass option gets chosen. The base info dialog has the same three buttons and should get the same fix.

Right now each glass radio button in AddItemToOrderDialog registers a MouseAdapter whose mouseClicked forwards the MouseEvent to noGlassRadioBtnMouseClicked, commonGlassRadioBtnMouseClicked or organicGlassRadioBtnMouseClicked. Swing fires mouseClicked only when press and release land on the component without the pointer moving in between. It never fires for keyboard activation such as the space bar on a focused button. So the radio's selection state can change while the handler stays silent. That is the mismatch users see.

The fitting hook is an ActionListener, which fires whenever the button is activated, whether by mouse or keyboard. I'm keeping the existing handler methods and calling them from actionPerformed. That way the glass-specific logic stays where it is, and the generated layout code changes as little as possible. The handlers are declared to take a MouseEvent, and I have no mouse event to pass, so I pass null. I still need to check that none of the three handler bodies reads the event parameter. If one does, it would throw a NullPointerException. Renaming the handlers or changing their signatures would be cleaner, but it would spread the edit for little gain. Their names will now be slightly misleading.

BaseInfoDialog wires the same three buttons in the same way and needs the same change. Its MouseAdapter import becomes unused once the listeners switch. A test should confirm two things: calling doClick on each radio button runs the matching handler and updates the dependent fields, and choosing a button by keyboard does the same. It should also check that one activation runs the handler once, not twice.